When a new Women Inspiration record is saved and uploaded, it does not record who created it. Its serverId gets filled with the user's uid, and createdBy stays empty. The upload should show the current user as creator. It should also keep serverId free for the server to assign.

In `add`, a new record is one whose `serverId` is null. For such a record `UseCaseWomenInspiration` copies the entity and sets `modifiedBy` and `serverId` from `getUID()`. It also stamps `companyId` and `lgdCode` from `companyDetails`, and sets `createdDate` from `now`. So a new record never gets `createdBy`, and its `serverId` holds the user's uid, not an id from the server. That is probably why uploads lack the creator. It probably also makes the record look already synced the next time through `add`, because it has a non-null `serverId`. The fix is to set `createdBy = getUID()` where `serverId` is set today. That leaves `serverId` null until the server supplies one.

The existing-record branch should keep its `serverId` and `createdAt`. I'm leaving it alone. The comment needs rewording to say the uid is now stamped as creator and modifier, not as serverId. A test should go through the UI flow: save a new record, then assert that the uploaded `womenInspiration` payload carries the test user's uid ("1") in `createdBy`.